The new settings screen (settings screen 2) relies on the app to answer a few questions and run a few actions, and the app-wide wordbit state object offers none of them yet. The screen needs to know whether a PIN lock exists (it does not: this app's lock screen is the word card), ask for the draw-over-other-apps permission, open the bookmark or wrong-answer word lists for editing, and give the app's name for backups. Without these the screen cannot be wired into this app.

The app-wide object currently tracks the screen in front and handles the return from settings. That return clears the setting-open flag and restarts MainActivity_ with NEW_TASK and CLEAR_TOP. The settings code probably reaches into this object for app-specific behaviour, and the PIN, overlay, edit-list and backup-name hooks are missing. I am adding them here rather than to each settings section so the shared screen keeps a single entry point. The call shape, getAppConfig().isPincodeSupported() and getAppInfo().getName(), leads me to nested objects returned by @JvmStatic getters, so Java callers and the Robolectric tests can use them plainly.

isPincodeSupported returns false because this app has no PIN lock. startPincodeSetting can then be an empty body, since it is only reached where a PIN is supported. requestOverlayPermission starts the manage-overlay settings page for the app's own package, for a result, from the activity in front. If no activity is in front it does nothing rather than crash. startEditActivity reads "edit_level" from the bundle and passes it as the "type_list" extra to LearnLevelListActivity. It starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. A missing key reads as 0. Whether the edit_level values line up with the list types that LearnLevelListActivity expects still needs a look. AppInfo.getName reads R.string.app_name.

A test should pin down several things. The PIN rows stay hidden on settings screen 2. Choosing to edit the bookmarks or wrong answers starts LearnLevelListActivity with the matching type_list extra and the new-task flag. The overlay request does nothing when no screen is in front. The backup path sees the app's name.